In MainActivity's session restore, the three places that finish the session check (already logged in, login succeeded without a temporary password, login failed) go through a private helper that only refreshes the options menu. Make each path refresh the menu directly and drop the helper. The menu must still update after every outcome.

At the moment restoreSession routes three outcomes through onSessionChecked: ExerGuideController already reports isLogged, checkUserAlreadyLogged succeeds and there is no temporary password, or the check fails. onSessionChecked does nothing but call invalidateOptionsMenu. The one exception is the success path with a temporary password, which goes to ScreenController.next with clientFirstSignIn and never touches the menu. I can keep the helper as a hook in case more post-check work comes later, but nothing uses it that way today, so calling invalidateOptionsMenu inline is clearer and lets me delete the method.

The behaviour should stay exactly the same. The temporary-password path still skips the menu refresh, and every other path still refreshes it. Before removing onSessionChecked I want to search for other callers. It is private, so any caller would have to be in this class. A test should confirm the options menu reflects the logged-in state after each of the three outcomes, and that the first-sign-in redirect still happens.